Each test in HomePageFragmentTest sets up the home tab with the same five lines. It builds a plain AppCompatActivity host, stores coach id 42 in SpUtils, adds a fresh HomePageFragment into android.R.id.content with commitNow, and marks it user-visible. That copy sits in four tests, and any tweak to how the tab is shown must be made four times and kept in step. Please make the setup live in one place so each test reads as "show the home tab, then check X". The four tests must keep exercising exactly the same behaviour as today.

Right now four tests in this class each build the home tab inline before asserting: the cancel-account banner test, systemToDoTasksAreLaidOutWithTheirTexts, the schedule test, and the coach-task groups test. They all do the same thing. They set up an AppCompatActivity through Robolectric.buildActivity(...).setup().get() and save SP_KEY_COACHID as 42 via SpUtils.saveObject. Then they create a HomePageFragment, add it to android.R.id.content with commitNow, and call setUserVisibleHint(true). After that, each test only needs the host, for findViewById or getWindow().getDecorView(), to wait on views through LoginBackend.await.

What's wrong is plain duplication. The sequence matters as a whole. The coach id has to be saved before the fragment is added, since the fragment's loads probably read it. The visible hint is what probably triggers the fragment's requests. If someone later changes the order, or adds a step, a copy that gets missed would make one test quietly exercise a different path.

I'll extract a private static helper at the bottom of the class. It runs those five steps in the same order and returns the host activity. Returning the activity fits because no test touches the fragment reference after setup; they all go through the host's views. I could move the setup into a @Before method, but that would break things. The tests register their server.answer stubs first, and the UserInfoManager.setUserInfo call in the task test runs before the fragment is shown. A @Before would attach the fragment, and probably fire its requests, before those stubs and that user info exist. A helper called at the right spot in each test keeps that ordering. I'll also give the helper a short doc comment saying it shows the home tab in a plain host for coach 42, the way MainActivity shows it. That way the reason for the plain host and the fixed id stays written down.

There are a few edge cases to respect. The helper must keep commitNow rather than commit, so the views exist by the time the test calls findViewById on rl_revocation_cancel_account. It must also keep setUserVisibleHint(true) after the commit, in that order. Making it static is fine because it uses no instance state: the server and stubs are set up by the caller beforehand. The cleanup at the end of the class stays as it is, resetting CoachTaskManager and removing user info.

Nothing outside this test class needs to change. The imports for Robolectric, SpUtils, AppConstants and HomePageFragment are still used, now from inside the helper, so none of them become unused.

As for what the tests pin down, their assertions stay the same. The banner becomes visible and shows the "1天1时1分后生效" countdown text. The to-do tasks lay out with their titles. The first coach-task group shows "了解结算规则" and "去了解". Since the helper does exactly what the inline code did, a passing run before and after is the check I need. No new test is warranted, because this refactor doesn't change any behaviour.